The course video list does not build against the current image-loading and time-formatting helpers. Its two adapters still call a cover-image method that no longer matches the helper's API. Cover thumbnails should load again through the current helper, consistent with the other video and live-room lists, so the screen compiles and shows covers.

In CourseVideoActivity, two adapters bind ItemCourseVideoBinding. Each calls ImageLoader.loadImage(binding.ifvCoverUrl, item.coverUrl), then sets the title and formats play counts with DecimalFormat using rounding down. The ImageLoader helper probably now exposes a URL-loading entry point under a different name. The rest of the module is moving to ImageLoader.loadUrl: KnackVideoAdapter and LiveRoomMoreDialog are switching to it as well. The simplest fix is to call loadUrl with the same view and coverUrl arguments. I won't add a compatibility alias in ImageLoader, because that would leave two names for the same thing.

The bind logic stays as it is. Title and play-count formatting do not change. Alongside this, the payment-success paths switch from TimeUtils.millis2String to date2String for vipExpiredTime, and LiveActivity filters nulls out of liveRooms before it opens the dialog. Those probably follow type changes in the user and room models. A test should check that both course adapters still load a cover for a valid URL, and that a null or empty coverUrl does not crash.